A statistics screen exists, but the main menu has no entry that opens it, so players cannot reach it. The main menu should offer an item that opens the statistics screen, so players can see how many games they have played and which modes they favour.

Right now the menu in MainMenuActivity lists more languages, help, high scores and preferences, and StatisticsActivity is not reachable from any of them. I'll put the new item right after high scores, because both deal with results, and before preferences. Its label is the existing title_activity_statistics string and its icon is pie_chart. The action calls startActivityOf with StatisticsActivity.class instead of a dedicated open method, since it only needs to start the activity and passes no extras. That also means importing StatisticsActivity.

The test should stop starting the statistics activity directly. Instead it opens MainMenuActivity, picks the menu item at index 3 and follows that into StatisticsActivity, which checks the wiring. Separately, the favourite-modes text currently prints mode.size twice, which gives wrong labels for boards that are not square. It should use GameSession.levelNames instead. The test should add a 2 × 3 game and expect it in the list, and the total should become 7.